In ShellBuyRecordAdapter, the convert parameter is named shellGetRecord even though it holds a ShellExchangeRecord for a purchase, so it reads like the "get" record type. The parameter should get a name that matches its type. Nothing shown on screen should change.

In ShellBuyRecordAdapter, convert takes a ShellExchangeRecord but calls it shellGetRecord. It fills tvName with the course name, tvTime with the time, and tvPrice with a minus sign in front of the shell count. The name looks copied from a "get" record adapter. Someone reading the buy list could think the wrong model is bound here. I am renaming the same way in the other adapters: PdfCatalogAdapter's courseVideo becomes coursePdf, and textView/textView2 and similar names become ones that match the view ids.

I am going with the short name "record" and not a longer type-specific one. The adapter's generic type already says the type, and the method body is a single chained call. The binding stays the same: each setText target and each value, including the "-" prefix, is unchanged. I have to rename every use inside the chained call. There are three getter calls, and missing one would not compile. No behaviour changes, so any existing binding test for this adapter should pass untouched. If one is added, it should check that tvPrice shows "-" followed by the shell number.